In SetupWizardActivityTest, the check that the welcome fragment is gone after the wizard moves to WifiConnection is written as assertTrue on a "== null" comparison. When it fails, the output says nothing about what was found. The assertion should state its intent and report the actual fragment on failure.

The test advances the wizard, confirms that Wizard.current(activity) is a WifiConnection, and then checks that the fragment manager no longer holds a fragment tagged with Integer.toString(R.string.welcome_message). Right now this is assertTrue(... == null). If the welcome fragment is still attached, JUnit reports only a bare AssertionError with no expected or actual value. That makes a regression in the fragment transaction hard to diagnose.

I'll switch to assertNull and add the static import next to the other org.junit.Assert imports. assertNull puts the offending object in the failure message, so the leftover fragment is visible. The lookup, the tag and the behaviour being checked stay exactly the same, and so do the later Wizard.next step and the DateAndTime check. No production code changes. The test should pass or fail exactly as before, and on failure it now reports the fragment it found.